When two key-phrase extractions run back to back on an AbsMiningExtractor subclass, the first request's result can reach the second caller's completion listener instead of its own. Each extraction's result should always go to the caller that started that request.

Right now the OnCompleteListener built in getOnCompleteListener reads the mCompleteListener field inside onComplete, so it reads it when the task finishes, not when the request is made. If another extract call comes in before the first task completes, that call replaces the field. The first task then sends its result to the newer listener, and the original caller never hears back. The newer listener may also be called twice. The existing comment in onComplete already describes this.

The fix is to capture mCompleteListener in a final local at the moment getOnCompleteListener builds the callback, and to call that captured reference in onComplete. This ties each request to its own listener without adding queuing, cancellation or locking. I still need to check that getOnCompleteListener is called after mCompleteListener is set for each request. If it runs before the assignment, the captured value would be the previous listener. A test should start two extractions with different listeners, complete them in either order, and check that each listener gets exactly one result.